The full sync test's manual-sync check is flaky. After login, the app schedules an upload run a minute ahead. That run can finish with a sync stamp of its own, and the test can mistake it for the end of the manual sync. Right now the test only avoids this by squeezing its final wait into half a minute, which is tight and still racy. The test should be stable: it should wait for the manual sync itself, with enough time to do so.

Right now the test starts a manual sync through SyncEventManager.triggerSync with MANUAL_SYNC_FLAG set. It waits for the sync_id to change and for the new reply to arrive, then calls waitForSyncStamp with a 30-second limit. The comment there explains the limit: a minute later, the upload timer's run can end with a stamp of its own. There are two scheduled uploads in play. The first sync schedules one, and the manual sync schedules another one later. If the first sync's upload fires during the wait, its stamp can satisfy the check even though the manual sync has not finished. To keep clear of it, the wait has to stay short, and that makes the test flaky on slow runs.

I will cancel the first upload before starting the manual sync, through SyncNotifier.getInstance(home).syncTimer. Another new test already touches the same field. I guard it against null, since the timer may not be scheduled yet. I leave the manual sync's own scheduled upload alone, because it fires a minute after the manual sync starts. A final wait of 40 seconds still ends well within that minute, and it gives the last step more room than 30 seconds did. I also move the explanation into a comment at the cancel. The rest of the test still has to show that the stamp it sees comes from the manual sync, that the new reply arrived, and that the discussion's post ids come out in the expected order.